Across the app's activities, fragments, adapters and the phone service, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are now redundant noise that trigger lint warnings. The code should read cleanly without them, with unchanged behavior.

Right now SelectDirActivity casts findViewById to TextView for mFilepath and to RecyclerView for mRecyclerView, and its ViewHolder casts itemView.findViewById to TextView for mFilePath. Meanwhile mItem on the next line is already assigned with no cast, so the file is inconsistent. With the generic findViewById, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. Dropping them is purely cosmetic, and the runtime type check simply happens at the implicit cast instead.

I'm applying the same cleanup everywhere in one pass: PhoneListActivity, FileViewerFragment, PhoneService, RecordFragment, PhoneRemarkActivity (including the pointless ((View) ...) wrappers before setTag) and SetActivity. Each target is a typed field or local, so inference works. This probably relies on the compile SDK being API 26 or newer, where the generic signature exists, and that is worth confirming in the build config. No test is needed beyond a clean compile and a quick smoke run of each screen.